The saved-links database helper opens a database connection for every add, list and delete, and never closes it. Those connections pile up across the app's lifetime and in tests that create fresh handlers repeatedly. Each operation should release its connection once it finishes, so saving, listing and deleting links behave cleanly and predictably.

Right now `addSavedData`, `listSavedData` and `deleteSavedData` each call `getWritableDatabase()` or `getReadableDatabase()` inline and drop the handle. In `listSavedData` the cursor is closed after the loop, but the database it came from is not. Since callers build a new `DatabaseHandler` per use (the new saved-data tests do exactly that with `new DatabaseHandler(activity)`), these handles probably linger. I'll keep the returned `SQLiteDatabase` in a local and close it after the insert, the query or the delete. In the list method, the close goes after the cursor is closed and the rows are copied into the `ArrayList`, so nothing reads from a closed database.

I'll skip holding one long-lived connection open for now, because the helper is constructed per use. Closing on the same instance reopens cleanly the next time it's needed. A try/finally would be sturdier if an insert throws, and I may still add it. What tests should lock in: links added through one handler show up newest first in the listing activity, deleting a row removes only that row, and listing from a separate handler instance still sees everything written earlier.